The message classes disagree on what to call the sender, receiver, timestamp and the two spare string slots. Some say sender/receiver/timestamp/tag/extra, others from/to/time/group, and the base class says content/data/data2/data3. That makes them hard to read and easy to wire wrongly. Every message type should use one clear set of meaningful field names.

Today ImageMessage takes sender, receiver, timestamp, tag and extra, and hands them to SendMessage by name. Some siblings pass a different set of names (from/to/time/group), and SnapShotMessage passes ackStatus. Underneath, SendMessage takes content, data, data2, time and data3 and forwards them positionally to Message. So what each slot means is only implied. I am adopting fromId, targetId, sentTime, termId and historyId across SendMessage, Message and every subclass. ImageMessage keeps passing arguments by name, so the rename cannot silently shift values. In ImageMessage, historyId now sits where tag was and termId where extra was.

The positional callers, TextMessage and VideoMessage, need care. They pass termId before sendStatus and historyId, and that order must match SendMessage exactly. Any positional construction of ImageMessage elsewhere also needs a look, because the parameter order is unchanged but the meanings are new. A test should build an ImageMessage and assert that the IDs, the time, the term, the history and the status land in the right properties.